The generated JSON converters write structural characters as bare byte literals like (byte) 34, 58 and 44, and they lean on comments to say what those numbers mean. That is hard to read and easy to get wrong. The converters should use named values so the JSON punctuation is obvious at a glance.

In the toolchains converter's minimal write path, a non-null toolchains field is written as byte 34, the field name, byte 34, byte 58, the serialized list, then byte 44. These are the quote, colon and comma. The sibling converters do the same, and some carry comments such as "123 is '{'" only to decode the numbers. I want every writer to use the JsonWriter constants instead: QUOTE, SEMI (which is the colon despite its name), COMMA, OBJECT_START and OBJECT_END. That makes the comments unnecessary and keeps all converters consistent. The trailing-comma-to-'}' overwrite in other converters changes to OBJECT_END in the same way.

The bytes emitted must not change. That depends on those constants holding exactly the values they replace, which I should still confirm in JsonWriter, SEMI especially. A test should serialize a Toolchains instance with a non-null list in minimal mode and check that the output bytes are identical to what they were before.